The claim view models, starting with the travel curtailment one, still write to their LiveData fields through a method called `o`. Nobody reading the code can tell whether that sets the value synchronously or posts it. The same file already reads values with `getValue()` and checks arguments with `Intrinsics.checkNotNullParameter`, so the style is mixed. The writes to request, documents, person details, insured persons and detail state should use the standard, readable `setValue` calls, with no change in behaviour. That makes threading assumptions obvious and keeps the claim flows consistent.

Right now `TravelCurtailmentViewModel` updates its LiveData through calls like `personDetails.o(details)`, `this.request.o(request)`, `this.documents.o((Map) documents)`, `insuredPersons.o(persons)` and `mutableDetailState.o(...)`. Other parts of the same class are already readable. `onClaimCreated` reads `personDetails.getValue()`, and `setDocuments` starts with `Intrinsics.checkNotNullParameter`. So the class uses the standard API for reads and an unclear single-letter method for writes. Anyone checking whether an update reaches observers synchronously has to find out what `o` resolves to.

Going by how it is used, `o` is probably the synchronous value setter on `MutableLiveData`. Every call site is a plain "store this new state" operation, triggered by a user action, a restore, or a claim-create success callback. So I'll rename to `setValue` and not `postValue`. Switching to `postValue` would change delivery timing, and it could merge several quick updates into one. That matters in `loadRequest`, where the comment says the items are added one at a time and `personDetails` posts once per item. Keeping `setValue` keeps that one-update-per-item behaviour. The word "posts" in that comment is loose, but the semantics should not move.

The sibling view models need the same treatment, since the claim flows should read alike. `MedicalClaimViewModel` has `f()` for reads and `o()` for writes. `MidavanViewModel` has `detailState.o(...)` and `expensesState.o(...)`. `HelperLiabilityViewModel` also uses `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.c`, `MapsKt.e()` and `CollectionsKt.g()`. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `emptyMap()` and `emptyList()`. The helper liability lambda already knows which is which from its arguments, since parameter checks use "this$0" and expression checks use "randomUUID().toString()". In this file, `onClaimCreated` and `onClaimCreateFailed` already use the readable names, so here only the LiveData writes change.

On edge cases: `setValue` asserts it runs on the main thread. If `o` is the same method, nothing changes, but the success callback that writes `mutableDetailState` deserves a quick check that it is observed on the main thread. The raw `(Map)` casts in `setDocuments` and `onClaimCreated` stay as they are. The request-typed mutable fields accept the request directly. The mutation logic stays the same: the add/remove methods still copy the current items into a new `CurtailmentClaimDetail` before writing, and `restoreFromPayload` still rebuilds the insured-person list from the payload's entries. After editing, I'll search the class and its siblings for any leftover `.o(` or `.f()` calls so none are missed. In `restoreFromPayload` in particular, several writes sit next to each other.

Nothing else in the public surface changes. `getPersonDetailsLive()` and the other getters expose the same objects. Callers in fragments or tests that only observe LiveData need no edits. Any test code that called `o` directly would need updating, which a project-wide search will settle.

A test should pin down observable behaviour, not the method names. With an instant task executor rule, adding an additional expense or irrecoverable charge should emit an updated `personDetails` map with the item under the right person. Removing it should emit a map without it. `loadRequest` should set `request` and emit one update per item. `restoreFromPayload` should set `request`, the insured persons taken from the payload's details, `personDetails` and `documents`. `updateRequest` and `setDocuments` should be visible on the next read.